The server notice code compares category values against bare numbers, 4 for system notices and 1 for group/unit notices, in several view models. Readers have to guess what each number means, and the sites can drift apart. Give these categories named meanings that every site uses the same way, with no change in behaviour.

Today getConversationFriendId in ServerNoticeFilterItemViewModel compares getType().intValue() with 4 to return "2001" and with 1 to return "2002". Any other type gives an empty string. The same two numbers appear as switch cases in ServerNoticeItemViewModel, in setType and getFilterItem in ServerNoticeViewModel, and in several branches of ServerNoticeSwitchViewModel. I'll put them as named int constants, SYSTEM and GROUP_UNIT, in a small ServerNoticeCategory holder in the contant.im package, next to IMMsgType. Every site then reads the same names. They have to be compile-time constants because the item view model uses them as switch case labels, so an enum doesn't fit without rewriting those switches. Category 5 in the switch view model isn't part of this pass, so it stays literal for now.

Behaviour must not change. The friend ids "2001" and "2002" and the empty-string fallback stay as they are. getType() is an Integer, and calling intValue() on a null type would still throw, just as it does now. A test should check that type 4 maps to "2001", type 1 to "2002", and any other type to "".